The group announcement step has fallen out of step with the step-fragment base class it extends. The base class now exposes its shared step parameters under a different field name and uses a different hook for the work done when a step becomes visible. So this fragment no longer lines up with it: its setup may never run, and its references to the shared parameters no longer resolve. Showing, editing and submitting a group announcement should behave exactly as before: read-only or edit mode set by manager status, the right label and icon, and submission for the correct group.

Right now the fragment overrides initData() to prepare itself. That method returns early while etDesc is still null. Otherwise it resets editCount and pulls the announcement info out of params.getGroupInfo().getInfo(). It then chooses read-only or edit mode, pushes the page state through stepListener.onPageStateChanged, and fills the text, time and avatar views. The right-button handler, the submit confirmation and enterEditMode() all read params as well: for the group id, for the manager flag behind the icon choice, and for the keyboard toggle.

The base class has renamed things. The shared parameter object is now stepParams, and the per-step entry hook is now onEnterStep(). Every reference to params here has to become stepParams, and initData() has to become an override of onEnterStep(). The settings main fragment is making the same hook rename, and the announcement presenter is likewise moving to cast fragment.stepParams to GroupChatSettingsParams before calling setUiNeedUpdate(true). So the presenter's flag and this fragment need to work on the same object, and the rename has to be applied here too. I could add a local params alias that points at stepParams, but that would keep two names for one object and invite drift. Following the base class's names directly is cleaner.

The hook rename is the riskier half. If the old initData() method survived without a matching base method, the announcement setup could quietly stop running when the step is entered, and the user would see an empty, unconfigured page. Keeping @Override on onEnterStep() makes any mismatch a compile error rather than a silent no-op. The logic inside stays as it is: the etDesc null guard, the editCount reset, and the rule that a manager with no announcement goes straight into edit mode (editCount becomes 1, so the next right press submits). The code reads the manager flag in two ways, stepParams.isManager() for the mode decision and getGroupInfo().getInfo().isManager() for labels, icon and keyboard. I keep both as they are, because this is a rename and not a behaviour change. The announcement edit user is still dereferenced unconditionally for the avatar, so it must be non-null even when the announcement is empty.

Other subclasses of the base step fragment probably need the same treatment, and I should check any other overrides of initData() and any reads of params across the project. Anything that still reads the old field or overrides the old hook will either fail to build or stop being called.

A test should enter the step as a manager with an empty announcement. It should check that the field is enabled, the label is "提交", and the icon resource is set. A manager with existing text should start disabled with the label "编辑". A non-manager should get an empty label and -1 for the icon. Confirming a submit should pass stepParams.getGroupId() to commitAnnouncement. After a successful commit, the shared GroupChatSettingsParams should report that the UI needs updating.